The messages chat list adapter no longer builds against the updated message and profile model API: it still reads the outgoing flag and the recipient's name as plain properties. It should compile again and keep showing the recipient's name and the "You: " prefix on outgoing last messages.

In `bind`, the adapter reads `item?.singleMessage?.isOutgoing` as a property and defaults it to false when anything is null. It fills `tv_name` from `recipient?.name`. The models now expose both as functions, `isOutgoing()` and `getName()`. The name is probably computed rather than stored. So both call sites have to switch to calling the functions.

I could add property wrappers back onto the models instead. But the other call sites, `NotificationDetailsActivity` and `TrainWithMeDetailActivity`, already move to `getName()`, and it is better to keep a single way of reading the name. The null handling stays the same. A null item or message still gives false through the elvis. A null recipient still makes `String.format` print "null", which I leave alone here. Any other place that reads `name` or `isOutgoing` directly still needs a look. A test should check that an outgoing last message gets the "You: " prefix, that an incoming one does not, and that `tv_name` shows the value `getName()` returns.